The account cancellation test in AccountPluginTest does not exercise the real page. It takes the started intent, opens it through AccountPages, and feeds a hand-written accountNotice URL straight to the fragment. So it never shows that the cancellation page loads from the SDK's bundled web UI, that the page's own commands reach the app, or how the screen is laid out. The test should drive the actual cancellation screen with the commands the page itself sends, and it should also check that a page opened this way, with no link, gets no top bar.

Today the cancellation test calls "accountCancellation" over the Flutter channel. It turns the next started activity into a page with AccountPages.open and then calls handleCustomUrl on its fragment with a fixed "mtcommand://accountNotice?code=5006&data=%7B%7D" string. After that it waits for the accountCancellationSubmitted event. Every step after the channel call is simulated. The web view never loads anything, the page's script never matters, and the screen's layout is never checked. If the SDK stopped unpacking its web UI, or the page sent different commands, the test would still pass.

I want to launch the real AccountSdkWebViewActivity from the started intent with Robolectric.buildActivity. Then I reach the fragment's mWebView and wrap it in the webview core's Page helper so I can watch what it loads. The first check is that the web view ends up at a URL ending in "/MTAccountWebUI/index.html#/client/dispatch?action=cancellation". That proves the SDK unpacked the UI from assets and dispatched the cancellation action.

Robolectric runs no JavaScript, so I don't want to invent the commands myself. Instead I read the loaded file from the page URL's path and pull the first "mtcommand://host…" literal for each host I need out of it with a regex. I replay those through page.navigate. This keeps the test tied to what the page actually sends.

Ordering matters. The loading view spins endlessly and would keep the looper busy. So I drive the activity only through create and start, navigate accountNeedShowWebView so the page shows itself, and only then postCreate, resume and make the screen visible.

After that I check the layout. A page that no link opened should have no top bar, so the web view should fill its parent. Robolectric's web view keeps no frame, so I compare measured width and height against the parent's width and height. I wait first until the measured height is positive. Finally I navigate the page's accountNotice command and keep the existing event assertion.

This needs new imports for Uri, File, AccountSdkWebViewActivity and Page. Robolectric is probably imported already, but that still needs a look. I also need to confirm that AccountPages.fragment accepts an activity instance and that mWebView is reachable from the test. The regex stops at a single quote, which assumes the script quotes these commands with single quotes. If the web UI changes that, the match will run past the end of the command.